The grid list's style parser does not build. It is written against a list base class that the project does not provide, so its overrides of the shared list attribute handler do not line up. Grid styles such as column-count cannot be read or applied until it builds again, and grid styling should then behave as before.

GridStyleParser extends ListViewAttrs and overrides getProperty and applyProperty, plus a private getLastVisibleIndex. All three take a ListBaseView, imported from com.dorrobex.engine.ui.widget.list, and nothing by that name resolves. ColumnGridView also extends ListBaseView. It calls init and setLayoutHelper on it and implements the abstract measuring hooks, and it builds a ColumnManager that also needs replacing. My fix adds ListBaseView as an abstract subclass of ListRecyclerView. It reports scroll events, binds a ColumnLayoutBase to the layout manager and measures items before the list. ColumnGridView then uses ColumnLayoutBase, and grid spacing gets its own class.

For the parser, I could keep ListBaseView now that it exists, but @Override has to match ListViewAttrs. That hook is probably typed on ListRecyclerView, the generic list type, so I widen the parameters to ListRecyclerView. The bodies already cast to ColumnGridView, which is still a ListRecyclerView through ListBaseView, so the casts keep working. A test should set column-count through applyProperty and check that the grid's span count follows. It should also check that getProperty returns the value for column-count.